The time-limited display viewmodel no longer fits the code around it. It still treats the converter from the row factory as the older day-mapping type and calls that type's calendar-day conversion. It also imports StateFlow from the app package rather than from kotlinx coroutines. The viewmodel should accept the converter the row factory really returns and use it to shift dates into the entry's time zone before formatting. The date and time strings shown for a time-limited entry must come out in the zone the user configured, not in a wrong one.

Right now createData builds its converter with RowFactory().createRowFromArrays, asserts it non-null with !!, and passes it to initFormatters. That function builds the medium-date and time formatters from converter.timeZone. formatDate and formatTime then take the same converter, typed as EntryDayMapper, and call toCalendarDay on the date before formatting. The factory's result is probably the access view state type now, not EntryDayMapper, and that type converts with toTimeZoneValue. So every signature that names the converter, and both conversion calls, need the new type and method. The StateFlow import also points at io.obdavia instead of kotlinx.coroutines.flow, next to a MutableStateFlow that already comes from kotlinx. I'll fix that too.

The factory call currently uses named arguments: keys, values, id, offset and dstMode. Those names probably don't match the factory's declared parameters, or the factory may be declared in a way that rules out named arguments. I'll pass the arguments by position in the same order: timezoneIds, timezoneNames as an array, timezoneId, timezoneOffset, dstMode. I could add an adapter that turns the new type back into EntryDayMapper, but that keeps two conversion paths alive for nothing. I'd rather point the viewmodel at the type that actually exists.

Some behaviour has to stay as it is. The !! should still throw when no row comes back, so data never shows in a wrong zone. initFormatters must still run before any formatting call. formatTime must still return null for a null date and when the formatters were never set. Other callers of formatDate, formatTime or initFormatters that pass the old type will need updating, and I still have to look for them. Tests should check three things: createData formats a known instant in the given time zone, null dates give null from both format functions, and a factory result of null makes createData throw.